The learning program presenter declares and chains its reactive streams through types and operators with cryptic names: the imports `j.c.d0` and `j.c.n_2`, and the methods `F`, `B`, `N`, `M`, `J` and `g0`. A reader cannot tell what each step in `prepare`, `start` or the action handlers does. That makes the program-change logic hard to review and easy to break.

The presenter should be written against the standard RxJava 2 API, using its `Single` and `Maybe` types and their ordinary operator names. It must behave exactly as it does today. Neighbouring presenters and controllers need the same treatment so the types line up across the action bus.

Right now `prepare` and `start` return `d0<Boolean>`, and every handler returns `n_2<...>`. The chains are built from single-letter calls. From how they are used I can read what they are. `d0` is the single-value stream type and `n_2` is the maybe type. `F` composes a follow-up request, so it is flatMap. `B` runs `setChapterSettings` as a side effect and passes the value on, so it is doOnSuccess. `N` transforms values, so it is map. `d0.M` and `n_2.J` wrap a plain value, so they are just. `g0` turns a `d0` into the `n_2` that handlers must return, so it is toMaybe. The logic is fine; only the vocabulary hides it.

I want to rename everything to `io.reactivex.Single` and `io.reactivex.Maybe` with their real operator names, and not add local helpers or aliases. Each cryptic call maps one-to-one onto a standard operator, so the rewrite is mechanical. Keeping the exact operator sequence also keeps the semantics identical. A wrapper layer would only add another set of names to learn. The presenter cannot change on its own either. Its overrides must match the return types of `ChapterScene.prepare` and `start`. Its handlers must agree with what the bus expects from `@ActionMethod` methods, and `request(...)` must hand back a `Single`. The lesson controller and `CommandLessonAction` are being moved the same way, and I will need to check the remaining files that import from `j.c`.

Some behaviour has to survive untouched. In `start`, `oldProgram` is read from `getChapterSettings()` before `setChapterSettings` overwrites it. The comments warn that swapping those two steps makes every comparison equal. `GetRootCommandRequestAlt` builds the command from the stored settings, so the store must still happen before the request. When the program is unchanged, the chain returns `Single.just(newBook)`. When it changes, the chain runs `UpdateCurrentRootCommandRequest` wrapped in `RunInLessonSchedulerRequest`, then maps the result back through `StateMapper(newBook)`. Both branches therefore still yield the book settings, and then `super.start()` follows.

In `prepare`, the learning program is still replaced with `LearningProgram.EMPTY`, so the first `start` sees a change whenever the loaded program differs from EMPTY. A missing current chapter still passes null to the settings request.

Edge cases stay as they are. The unsupported handlers and `GetMaxCounterValueRequest` throw `UnsupportedOperationException` directly rather than returning an error stream; I am keeping that. In `GetLanguageAndContentTypeContextRequest`, `Optional::get` inside map still fails the stream when there is no current learning unit. `toMaybe` replacing `g0` keeps that failure as an error, not an empty result. None of this touches threading, because the scheduler hop lives in the controller's `RunInLessonSchedulerRequest` handler.

Tests should pin down the behaviour, not the names. After `prepare`, the stored settings should hold an EMPTY learning program. If `start` loads settings with the same program as stored, no `GetRootCommandRequestAlt` is issued and the stream emits through to `super.start()`. With a different program, the root command request is issued after the new settings are stored, and it goes through the lesson scheduler request. The language-and-content request should error when no learning unit is set. Beyond that, a clean compile of the project confirms the signatures line up with the base class and the other migrated files.